Tests in our Robolectric base class sometimes start with ButterKnife clicks disabled. Each test should begin with clicks enabled, as a fresh app process would. This should hold even when a previous test ended right after a click, so that one test's last action cannot silently break the next test.

Today the @After method stopServer idles the main looper before stopping ApiServer. The point is to run the queued turn in which ButterKnife's DebouncingOnClickListener re-enables clicks through its static flag. That flag is static and lives for the whole JVM. After a click, it stays false until a posted runnable runs. If the test ends before that turn runs, Robolectric drops the turn and the next test inherits disabled clicks. Idling in teardown is fragile, though. It can run leftover work from the finished test at an awkward time. It also covers only teardowns that actually reach that line. And it ties cleanup to whatever else happens to be queued.

I would rather set the state directly at the start of every test. In startServer, next to the shared external-storage setup, I reflect on DebouncingOnClickListener's package-private static "enabled" field, make it accessible, and set it to true. That mirrors a new process. Then I drop the looper idle from stopServer. The shadowOf and Looper imports may become unused and still need a check. A good test clicks a view as its last action, and the next test clicks immediately and expects the handler to fire. If the field name ever changes in a ButterKnife upgrade, the reflection throws in setup, which is loud rather than silent.